In the undo/redo button updater, the integer that `updateUndo` and `updateRedo` receive from the eraser view's listener is named `id`, and the class doc comment calls it an id as well. It seems to be a count, so the name misleads anyone reading or implementing the listener. Please rename it to `count` everywhere it appears, with no change in behaviour.

Right now `updateRedo(boolean enabled, int id)` and `updateUndo(boolean enabled, int id)` both hand that integer straight on to `activity.showTutorialHint`, along with the text view, the image view, a drawable and the `enabled` flag. The only branching is on `enabled`. It picks the white undo or redo icon when enabled and the amaranth icon when not. The integer is never read or changed here. It probably holds the number of steps available to undo or redo, but calling it `id` suggests a resource or view identifier. That misreading is easy to make in a class that also passes `R.drawable` constants around.

The fix is purely a rename. I'll change the parameter in both overrides, the two calls in each method, and the word "id" in the Javadoc that says which arguments pass through unchanged. The interface method in `EraserView.UndoRedoListener` should probably use the same name, and I should check the caller in the eraser view and the parameter of `showTutorialHint` so all of them agree. Java does not require parameter names to match, so this is about readability only. There is no new behaviour to test. Existing tests should pass as they are and still confirm which icon is chosen for each `enabled` state.